The backup and lesson-notes tests leave every activity they start still open when each test ends. In particular, the reader screen built from the started Intent stays open. Because open screens remain among AppCompat's active screens, a later test that changes night mode can end up recreating them. WorkManager state started for one test's application also carries into the next test. Each test in this class should clean up after itself so later tests run isolated and their results do not depend on run order.

Today this test class starts the main screen through KitapSecMainActivityTest.baslat() and, in the lesson-note test, builds KitapSayfaActivityNew from the started Intent with Robolectric.buildActivity(...).setup().get(). Nothing ever pauses, stops or destroys those activities. The main-activity test class is gaining a shared list of ActivityController objects named ekranlar. It is also gaining a static ekranlariKapat() that tears them all down and clears the AppInitializer and WorkManagerImpl singletons. baslat() already registers its controller in that list. This class does not yet call the teardown, and it does not register the reader screen it builds itself.

So I give this class its own @After method that just calls KitapSecMainActivityTest.ekranlariKapat(). I reuse the shared helper instead of writing a second cleanup, so the list and the singleton reset stay in one place. For the reader screen, I keep the controller rather than calling get() right away. I add it to ekranlar and then take the activity from it, so it is destroyed along with the main screen. I could close it inline at the end of the test, but a failing assertion would skip that. The @After path runs regardless.

A few things still need a look. Other tests here that build activities directly rather than through baslat() probably need the same registration. The teardown calls pause().stop().destroy() on every controller, so registering an activity that is already finished may need checking. What should hold afterward is that running this class before or after the night-mode tests leaves their outcomes unchanged.